The record-page test never finds the record checkboxes. It looks for plain Android checkbox widgets, but the page draws its checkboxes with the uni-app checkbox component, so the lookup comes back empty and the test stalls waiting for four boxes. The test should find the boxes the page actually shows, tap them, and confirm that 全选 checks every remaining record. This covers deleting selected records and select-all in management mode.

Right now RecordTest collects views of type android.widget.CheckBox from the record activity's decor view. It waits until there are 4, taps the second, deletes it, and then waits for 3 after 管理. Finally it taps the last box and waits until every box reports isChecked. The page renders its checkboxes through io.dcloud.uniapp.ui.component.CheckboxComponent, not the Android widget, so none of these queries match anything. The login test already imports CheckboxComponent for the same reason. So I will query CheckboxComponent.Box instead and read its checked property in place of isChecked. I will keep the counts, the tap positions and the flow as they are.

I prefer the concrete component type over matching generic Views by position or nearby text. The view tree of the page's layout is too loose for that, and type matching keeps the count assertions meaningful. The test should still check several things: no selection gives the "请先选择图片" toast; deleting the second box leaves 漫画脸 and 镜头推进 in the backend records; and tapping the last remaining box, probably the select-all one, leaves every box checked. Separately, launching the app now resets the app's globals (the http manager and the common params), reading the uid and device id back from storage. Because of that, this test no longer depends on what earlier tests in the same JVM left behind, and the login test's own reset before each test can go away.